The conversion of degree/minute/second coordinate strings into APRS format has several faults. It breaks when the seconds value has no decimal point. It pads degrees to three digits only for east longitudes, so west longitudes and north/south latitudes come out with the wrong width. And the carry into minutes is wrong. Positions should be formatted correctly for every hemisphere.

Right now the seconds part is cut at `seconds.indexOf(".")` with no check. When the seconds have no fractional part, indexOf returns -1 and substring throws. I only truncate when a dot is present. Degree padding applies only when direction is "E". A "W" longitude also needs three digits, and "N"/"S" latitudes need two. Any other direction keeps the degrees as they were written.

The seconds become a decimal fraction of a minute through `ss*1.6666`, so the result is hundredths of a minute, not sixtieths. The current carry triggers at `ss>60` and subtracts 60. That is wrong for a two-digit hundredths field. It should carry when ss reaches 100 and subtract 100.

A test should cover seconds with and without a decimal point, a "W" longitude with degrees under 100, and a single-digit "N" latitude. It should also cover seconds large enough that the scaled value reaches 100. Even at 59 seconds the product is about 98, so the carry probably never fires in practice.